The preference accessors on the shared game controller are named like Android's SharedPreferences calls (getBoolean, getInt, getString, putValue), even though they are project helpers on a controller object. Call sites such as the crazy-mode start screen, its handler and offline dialog listener, and the main menu fragments read as if they used the platform API directly, which misleads readers. Other helpers around them are being renamed at the same time. Every caller should use the controller's own preference-style accessor names so the whole project builds and reads consistently. Stored keys, defaults and behaviour must not change.

CrazyStartActivity keeps a GuessSongController in prefs and uses it as its key-value store. It reads login_flag as a boolean with a false default. It reads crazy_step_online, crazy_num_online, crazy_end_flag_online, crazy_step_offline, crazy_end_flag_offline and crazy_num_original as ints with a 0 default. It writes zeros into the offline step and end-flag keys when mode 1 restarts, and it records the current step into crazy_num_original in startGame. All of this goes through methods called getBoolean, getInt and putValue.

The problem is only naming. Those names look like SharedPreferences methods, but they live on a controller that also does UI work such as showNumber and showRestartDialog. I am renaming the controller's accessors to getBoolPref, getIntPref, getStringPref and putPref, so it is clear these are the controller's preference helpers and not platform calls. I considered leaving the old names in place as thin forwarding methods. I decided against it because two names for one operation is the kind of inconsistency this work is meant to remove. The callers can all be updated at once, so there is nothing to keep compatible.

Once the controller's methods change, every caller has to move too, or the build breaks. In this activity that means onActivityResult, the setup code that creates prefs, the progress-reporting path in onResume, refreshProgress, the mode-1 branch of the restart dialog, and startGame. Outside the activity it means CrazyStartHandler (the crazy_names_online string read and the case 4159 reset of the online keys), CrazyStartOfflineListener, MainLeftFragment and MainFriendsMineFragment. Those fragments also pick up renamed Navigator, ToastUtil and list-loading helpers in the same pass. I still need to search the whole project for any remaining getBoolean, getInt, getString or putValue calls on a GuessSongController reference. I must not touch genuine SharedPreferences calls, which keep their platform names.

The edge cases are about not changing behaviour by accident. Every key string and every default value must stay exactly the same. The ints still default to 0 and login_flag still defaults to false. The progress formula in refreshProgress, (step + 1) * 200 / (onlineNum + step + 11), does not change. Neither does the 1-based pass number sent to showNumber. putPref with an int must still resolve to the int-storing overload. If putPref is overloaded for several types, I have to check that a literal 0 and the int step still pick the int version, because a wrong overload would quietly change the stored type and break the later getIntPref reads.

I will not add anything new in this activity. The stray StringBuilder that builds a "loginFlag:" string and then drops it stays as it is, because this is a rename only. Cleaning it up would mix a behaviour review into a mechanical change.

For tests, a successful compile already catches any missed caller of the removed names. A small check should also confirm that writing a value with putPref under a crazy_* key and reading it back with getIntPref returns the same value. Another should confirm that an unset login_flag still reads as false. That pins down that the rename kept the storage format and the defaults.